Tracks that screens have already downloaded into the shared audio cache still get streamed from the network when played, and fetched again when set as a ringtone. Playback and ringtone setting should use the complete local copy when one exists. That saves data and lets cached tracks work offline.

Today AudioService.setDataSource either plays a bundled asset from the playlist folder or hands item.url straight to the MediaPlayer, reporting that the item is played from the network. SetRingtoneService.openTrack likewise opens a URL stream whenever the item is not a bundled asset. Neither one checks the audio cache, even though AudioCacheMap already keeps downloaded files per url. I add one static lookup in AudioCacheMap so both services share it. It looks up the screens' shared cache file through AudioCacheService.getCache, asks isInCache, then getPath, and returns the path only if it is a real file on disk. Otherwise it returns null.

Edge cases are a missing cache, a url that is not in the cache, and a cache entry whose file was deleted. All of them must fall back to the url. The new File("") check covers the miss case. I name the shared file as a constant rather than repeating the string, though other places that use that name probably need a look. setDataSource must return false when it plays a local copy, so that network-only handling is skipped. Tests should cover three cases: a cached and present file is used, a deleted file falls back to the url, and the network flag is correct.